Helpers such as category reordering, screen size and status bar height are tied to the main activity's static side, so callers like the category-loading routine must reach through the activity class and pass the activity back in. These helpers should be reusable outside the activity without changing how categories are ordered.

Right now `GetCategoriesRoutine` sorts the AI and regular category lists by calling `MainActivity.reorderCategories(activity, list, key)` before each list is added to the shared collection. The routine already holds the activity, so handing it back to a class-level helper is redundant. I'm moving the utilities out into standalone functions that take a context, which is also why `getScreenSize`, `getStatusBarHeight` and the `launchInScope` calls in `MainActivity` now need an explicit context or named arguments.

The routine could call the free function directly with `activity`. I'd rather `MainActivity` keep a thin instance method that forwards to it, so the routine only passes the list and the key and doesn't depend on where the helper ends up living. The order of operations must stay the same: each list is sorted before `addAll`, so the shared lists never hold the fetched order. The sort keys "cat_ai_sort" and "cat_sort" stay as they are. Any other callers of the old class-level helper probably need the same update, and that still needs checking. A test should confirm that both category lists come out in their saved sort order after loading.